Many error callbacks across the app compare the error type against a bare 256 to detect "no network" and show the no-network text or page. The magic number is unclear to readers and fragile if the code ever changes. These checks should refer to the shared named no-network code instead.

Today ManagerUnDoneFragment's two dataError callbacks check type == 256. One handles the manager list and the other the progress list. A match replaces the page with the no-network state on first load and shows a toast after that. The same literal appears in many screens, including UserInfoActivity, HomeFragment, RegisterFragment, BindFragment and PublishInputActivity. Only comments like "256: no network" explain what it means. The base library's LanvonixDataHull is where data result codes live, so I'll compare against LanvonixDataHull.DATA_NO_NET. I'll do that rather than add a local constant per class, which would just duplicate the meaning in a dozen places.

This only holds if DATA_NO_NET really equals 256. I still need to check that in the base core before swapping. Otherwise behaviour silently changes. Each file needs the LanvonixDataHull import unless it already has one. Non-256 branches stay as they are. A quick test should confirm that a no-network error still reaches the no-network page or toast, and that another type still reaches the generic path.